Entering 1, 2 and 3 on the password screen and then tapping the padlock wipes the stored password, turns the lock off and opens the main screen. That tap sequence should instead offer to mail the password to the registered address and leave the lock and password as they are, so only the owner can lift it.

Today, handleCounterClick in ActivityPassword shows message_toast_08 once the counter reaches 3. It then puts false into password_enabled, empties password and calls startActivityMain. I am replacing that branch with a call to showDialogConfirmMail, so the padlock only offers to mail the password. I am not resetting anything as a fallback, because that would keep the very behaviour the task asks to drop. The comment in the submit path that describes what the padlock unlocks needs the same wording change.

PasswordTest needs a test that pins this down. It opens the screen through openPasswordFromSplash, submits "1", "2" and "3", and clicks imagePadlock three times. I am not sure those three clicks reach the counter limit, so I need to check how counter starts. After the clicks, the test checks three things. No activity has started. The stored password is still the "1234" that the setup probably writes. The latest dialog's textBody reads message_question_07. Reading the text through ShadowDialog needs the TextView and ShadowDialog imports. Asserting the message text, and not just that some dialog exists, makes sure the mail offer is the dialog that appears.